The activities do not declare their Hilt entry points the same way. Some extend BaseActivity directly, others extend a generated Hilt base with no base class named. Hilt must generate and inject every activity correctly, while each activity keeps BaseActivity's shared behaviour.

Right now HumanActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Sibling activities like ProActivity and LngsActivity already extend their Hilt_ classes, but still with a bare annotation, which gives Hilt no base to generate from. The project is inconsistent, and the generated classes probably fail to build or skip BaseActivity.

I'm using the explicit form, @AndroidEntryPoint(BaseActivity::class), with HumanActivity extending Hilt_HumanActivity. That way the generated class sits between the activity and BaseActivity without depending on bytecode rewriting. SettingActivity and StartActivity need the same swap, and the activities already on Hilt_ only need the annotation value. I'm importing com.garvilix.checker.corrector.BaseActivity explicitly. I still need to check that it doesn't duplicate an existing import. A test should confirm that HumanActivity is still a BaseActivity and that its injected fields are set after onCreate.